Two problems show up in the account history tab after a date range is fetched from the server. First, when the server's answer has no summary, the profit total counts deposits and withdrawals as profit. A range with one trade earning 50 and a deposit of 1000 shows 1050 when it should show 50.00. Second, after clearing a fetched range, the table does not go back to following the live closed-trades feed, so trades that close afterwards never appear. The total should reflect trading results only, and clearing should return the tab to live data.

When the server sends a range, applyServerHistoryResponse fills the table from both closedTrades and balanceOperations. The balance operations probably become Trade rows whose symbol is the "—" placeholder. If the response carries no summary, the profit label is computed locally by summing getProfit() over every row in filteredClosedTrades. A deposit's amount therefore lands in the total. I will exclude rows whose symbol is "—" from that sum. The placeholder is probably the only thing that marks a balance row today, so keying on it avoids adding a new field to Trade. The catch is that a real trade must never carry that symbol, which seems safe for instrument names.

clearHistory already resets cachedServerSummary and points the table back at filteredClosedTrades. The trouble is that after a server fetch, filteredClosedTrades is probably a FilteredList over the fetched rows rather than over masterClosedTradesList. Clearing then leaves the table bound to stale server data, and additions to the live list are never seen. I don't want to keep two filtered lists. Instead, clearHistory will check whether the current list's source is the master list and rebuild it over masterClosedTradesList with an accept-all predicate if not. A fresh predicate drops any filter the user had set. I still need to check whether the filter controls re-apply their predicate after a clear, or whether starting unfiltered is acceptable. If the master list is null, nothing is rebuilt and the existing fallback stays.

A side effect of using "—" is that the HTML report writes that character. generateHTMLReport builds its PrintWriter over a FileWriter, which uses the platform default charset. I will open the writer with an explicit UTF-8 encoding so the dash survives on any machine.

The tests load AccountHistoryTab.fxml and call setData. They reach the private applyServerHistoryResponse through reflection with a response map of one buy trade (profit 50.0) and one DEPOSIT of 1000.0. The range label is "Last Month" and both dates are null. The summary label is updated on a later pulse, so the first test runs one more empty FX task before asserting that summaryProfitLabel reads "50.00".

The second test starts with one live closed trade, applies a server range and calls clearHistory. It then adds a second trade to the live list and expects accountHistoryTable to hold two items. That proves the table is attached to the live master list again, not to a snapshot.